The tinting helper in DrawableUtils calls DrawableCompat through single-letter methods (r, p, o) that are not part of the library's public API. The code is unreadable, and it probably breaks against any normal DrawableCompat. It should use the real, documented tinting calls and keep its current behavior.

The helper takes a drawable, a tint list and a tint mode. It wraps the drawable and mutates it so the tint does not leak into other drawables that share the same constant state. Then it applies the mode and the list and returns the wrapped drawable. The problem is the calls themselves: DrawableCompat.r, .p and .o are not the library's public names. From the arguments and the comments they clearly mean wrap, setTintMode and setTintList. Nobody can tell that at a glance, and against the published support or AndroidX DrawableCompat these calls probably don't resolve at all.

I'll replace each call with its named counterpart and keep the order: wrap, then mutate, then set the mode before the list. The comment says tintList may be null, and setTintList accepts null, so that case stays as it is. Other files probably use the same short names and need the same fix, so I'll search the project for them. A test should check that the result carries the given tint, and that the original drawable's shared state stays untinted.